The no-op source viewer configuration nested inside HighlightEditor overrides a dozen framework methods, and every one of them takes parameters named arg0 and arg1. Anyone reading or extending these overrides can't tell which argument is the source viewer and which is the content type without opening the parent class. Other parts of the syntax-highlighting code have the same problem: names are generic or misleading. The wanted outcome is that these override signatures use descriptive parameter names that match what the framework passes in. Behaviour must stay exactly the same.

The inner configuration class in HighlightEditor stubs out most of the viewer setup. getConfiguredContentTypes and getIndentPrefixes return fixed small string arrays. getConfiguredTextHoverStateMasks returns an empty int array. getConfiguredDocumentPartitioning returns an empty string. initializeScanners does nothing. The presenter, formatter, reconciler, quick-assist and double-click getters all return null. None of these bodies reads its parameters, so arg0 and arg1 carry no meaning at all. Across the overrides, the first parameter is always an ISourceViewer and the second, where present, is a String content type. So I rename them sourceViewer and contentType, which are probably the names the parent configuration uses.

This is part of a wider naming cleanup in the highlighting code. In ColorRuleScanner the flag passed to WordRule becomes ignoreCase. In SyntaxConfiguration the resource id passed to readFile becomes bundleId. In the preferences page the str[6] editor becomes boldEditor, and the m_temp locals become currentRegistry. I could add javadoc to each stub instead of renaming, but that would be noisier. Descriptive names alone are enough, because the bodies are one-liners.

Renaming parameters in Java doesn't change any signature, so callers and @Override resolution are unaffected. Each method keeps exactly the same return value. No new test is needed to exercise the rename. Existing tests of the editor should still pass. Compilation is the real check here: every @Override annotation must still resolve after the edit.